Every dialog built on MvvmDialogFragment must implement createContentView, even when it builds its view some other way, for example in code or with Compose. Such dialogs should be able to supply their own view without the abstract hook. Existing dialogs must keep working unchanged.

Right now createContentView is abstract, and onCreateView returns whatever it builds. A dialog that builds its view differently, say a Compose-hosted permission explainer or a view assembled in code, still has to implement that method. I want a second hook, onCreateViewForDialog, open and protected. By default it delegates to createContentView, and onCreateView calls the new hook. Existing subclasses that override createContentView behave exactly as before.

I considered just making createContentView open with a default. That alone wouldn't separate "the dialog's view" from "the layout-based content" semantically. So the new hook holds the override point, and createContentView stays as the layout path. If a subclass overrides neither, the default createContentView throws an IllegalStateException naming the class, so it fails fast rather than producing a blank dialog. Tests should check that an existing subclass still inflates its content. They should also check that a code-built dialog, probably the permission info dialog, renders its view, and that overriding neither method throws.